The private loader in VendorCredentialMapperService that instantiates vendor credential mapper classes still uses naming copied from a tag-library loader. Its parameters, locals and javadoc talk about "tags" and "tag library metadata", which has nothing to do with credential mappers. Anyone reading or debugging the mapper discovery path gets misled about what the method handles. The names and doc comments should describe what the method really loads, and its behaviour should stay exactly the same.

InternalLoadClass takes a class name, a library name, an unused metadata object and an unused overwrite flag. It returns null for an empty or null class name. It asks XPDynamicDiscovery.GetObject for an instance and returns null if that throws XPException or returns null. It then wraps the instance's class in an XPType, calls CreateInstance, and casts the result to IVendorCredentialMapper, returning null on ClassCastException. The logic is fine. The trouble is the vocabulary: _strTagClassName, _TagLibraryMetaData, oTag and tag all suggest tag-library handling, and the javadoc @param entries repeat those names.

I'll rename only identifiers local to the method: _strClassName, _metaData, oInstance for the discovered object and mapper for the cast result. The @param tags have to change with them, or the javadoc drifts out of sync. I'm not redesigning anything. Dropping the unused _metaData and bOverwrite parameters, or skipping the throwaway discovery instance, is tempting, but that would change the signature and its callers, and could change behaviour. Parameter names in Java don't affect callers, so nobody else needs updating. The sibling cleanups elsewhere in the codebase follow the same pattern of pure renames.

There is no new behaviour to test. A test should confirm the contract is unchanged. A null or empty name should return null, a discovery failure should return null, a class that isn't an IVendorCredentialMapper should return null, and a valid mapper class should return a fresh instance.